NoticeTask still reaches its owner's screen through a field called presenter, which the owner no longer provides under that name. Choosing internet video should open the video select screen again, and the "unavailable" message dialog should show its title and OK button. Both paths need to work.

Today NoticeTask's run switches on kind. Kind 0 builds an InternetVideoSelectFragment and pushes it through this.owner.presenter under the tag "VideoSelect". Every other kind builds a message dialog from AppDialogFragment.newMessageDialog, reads R.string.velrera_internet_disable and R.string.ok through presenter.appContext, and shows it with an empty tag. The owner class now probably keeps its screen reference as wrapper, so every presenter access here breaks. I could add a presenter alias back on the owner, but that leaves two names for one reference. Pointing all four accesses at wrapper keeps this task in line with the owner.

Nothing else in the task changes: the switch, the strings and the tags stay as they are. Both branches have to use the same reference. The one in default matters most, because appContext is read there twice. Other users of the owner's old presenter field probably need the same rename, and I still need to check them. A test should confirm two things. Kind 0 pushes an InternetVideoSelectFragment tagged "VideoSelect". Any other kind shows the message dialog with tag "", built from the two resource strings.